The companion factory that builds post-creation tab fragments names its fragment parameter plain `fragment`. That is vague at call sites that use named arguments, such as the new plain-post tab. Name it for its role, with no change in behaviour.

Today the factory takes a `BasePostCreateFragment<V>` named `fragment`. It fills a Bundle with the launch type, draft post, page and stream, attaches it as that instance's arguments and returns the same instance. The name says nothing about its role, and a Fragment subclass has plenty of fragment-ish names around it. I rename the parameter to `createFragment`, matching the factory's own name, rather than restructuring the factory into a reified or per-subclass builder. That larger change would touch every tab for no behavioural gain.

Only the parameter name changes. The defaults (launchType 1, null post, page and stream) and the Bundle keys such as "PAGE_KEY" and "STREAM_KEY" stay as they are. Positional callers compile unchanged, but any caller that passes `fragment =` by name must switch, so I still need to check the tab fragments. A test should confirm that the returned object is the same instance passed in and that its arguments hold the expected keys and defaults.